The NewspaperDTO mapper no longer compiles, because the Newspaper entity has renamed its properties. The mapper has to pass the DTO's values under the entity's new property names, and what each field holds and its defaulting must stay the same.

The DTO's toEntity builds a Newspaper with named arguments extRef, urlIphoneThumb, access and supplementId. The entity now calls these id, urlThumbHalf, hasAccess and supplement, so every call site that uses the old names breaks. I am keeping the DTO's own field names, since they probably match the server's JSON keys, and only changing the argument names on the entity side. Renaming the DTO fields would change how the payload is parsed. Values stay wired as before. The id takes extRef, the half-size thumb takes urlIphoneThumb, a null supplementId still becomes an empty string, and a null sizeZip still becomes 0. Supplements that fail their own required-field check are still dropped by mapNotNull.

Other places that read Newspaper.extRef, access and the rest probably need the same rename, so I'll search the project for them. A mapper test should check that extRef ends up in id and urlIphoneThumb ends up in urlThumbHalf. It should also cover the empty-string and zero defaults, and check that invalid supplements are filtered out.